The weekly Firebase topics for first app open and last engagement get the wrong year around New Year. When a late-December date falls in week 1 of the next year, or an early-January date falls in the last week of the previous year, the topic name pairs that week with the calendar year. The result is a name like "2024-w1" for a date in December 2024. Topic names must pair each week number with the year that owns that week, so that audiences do not split or collide across the year boundary.

Right now both subscribeFirstAppOpenTopic's date logic and subscribeLastEngagementTopic build the topic from calendar.get(Calendar.YEAR) and calendar.get(Calendar.WEEK_OF_YEAR). These two values disagree at the year edge. WEEK_OF_YEAR follows the default locale's week rules, so 30 December can report week 1 while YEAR still says the old year. Early January can report week 52 or 53 while YEAR says the new year. That yields topics like "last-app-engagement-2024-w1" for a date that really belongs to the week starting 2025's numbering, colliding with genuine early-January 2024 users.

Calendar has getWeekYear, but it isn't guaranteed to be supported on every Calendar subclass. I'd rather keep the fix local and predictable, so I'll add a small private helper that takes the calendar and adjusts its year from the month and week. December with week 1 means next year. January with a week above 50 means the previous year. Otherwise it keeps the calendar year. Both call sites then use this helper, and the week computation stays as is. A January week of 50 or below can't occur near the boundary, so that threshold is fine.

Tests should pin down these cases:
- a late-December date in week 1 gives year+1
- an early-January date in week 52 or 53 gives year-1
- a mid-year date keeps the calendar year

Tests should also fix the locale or firstDayOfWeek, since week numbering depends on it.